The flow jobs repository declares nullable results for creating a job, get-or-create and generating an API key, yet a job id or job info always comes back. Callers have to handle nulls that never happen. Also, a flow without permissions cannot supply "no permissions" to get-or-create. These results should be non-null.

In FlowJobsRepository, `create` and `getOrCreate` return `FlowJobId?` and `generateApiKey` returns `FlowJobInfo?`. Yet the file-system implementation already overrides `create` with a plain `FlowJobId`, which Kotlin accepts as a narrower return type. So the nullability exists only in the interface, and every caller going through the interface pays for it. In JobRunsProvider the id from `getOrCreate` goes straight into `flowJobsRepository.get(flowJobId)`, which wants a real id. Its supplier lambda is `flow.permissions?.readAsWrite()`, which can yield null, while `permissionSupplier` is typed `(() -> Permissions)?`. I will make the three returns non-null and let the supplier return `Permissions?`. Since `create` already accepts `permissions: Permissions?`, a null from the supplier probably just flows through.

I prefer this to scattering `!!` or `?: error(...)` at call sites, because the contract really is non-null. The call site in JobRunsProvider should also pass `flowName`, the parameter's actual name. Every other implementation of the interface still needs a look. Any `generateApiKey` that returns null for a missing job must now throw instead. Tests should check three things: `getOrCreate` gives the same id on a repeated call, a null-returning supplier creates a job with null permissions, and `generateApiKey` returns the updated info.